The timestamp response code hard-codes the key-usage values 1L and 2L when it calls the native engine. Readers can't tell what these numbers mean, and they can drift from the values the engine defines. The call sites should use the named key-usage values shared across the security utilities, so the code is self-describing and consistent.

In TsUtil's container branch, I pass BCA_CreatTSResponse a long keyUsage. It is 1L when m_keyType parses to 1 and 2L otherwise. The sibling code does the same thing. Pkcs7Util sets nKeyUsage to 1 or 2, and the SecurityEngineDeal classes compare certUsage (type in SecurityEngineDeal_jni) against bare 1 and 2, with comments in SecurityEngineDeal_java marking them as encryption and signing. I'm moving all of these onto the BJCA_type constants: BCA_KEYUSAGE_KEYEXCHANGE for the m_keyType == 1 case and BCA_KEYUSAGE_SIGN for the rest. This keeps TsUtil in step with those classes and removes the only unexplained literals in this method.

The behaviour must stay identical. That depends on the two constants equalling 1 and 2 and being usable as long, which I still need to confirm in BJCA_type. The m_keyType == 1 comparison on the config string stays a literal, because it is an input code and not an engine value. A test should check that both keyType branches still produce the same keyUsage passed to BCA_CreatTSResponse.